The search suggestion tracker fills the shared analytics body with ad hoc, widget-flavoured field names such as buttonAction, actionFilter, screenContext, actionBtn, advancedRequestParams, sortType and searchItemPosition. The same values mean different things in different trackers, which makes events hard to read and compare. The analytics body is moving to one neutral vocabulary: content, label, context, search type, search params, sorting info and click position. This tracker should use it and send exactly the same values as today. The quick-filters method also needs the name the tracker interface now expects.

Right now every dispatch here builds an AnalyticsBody with the old field names. The quick filter click sends "quick_filters" in buttonAction and the value in actionFilter. The two FD_SEARCH events, one for popular queries and one for applied quick filters, use screenContext, actionBtn (SUGGEST versus ADVANCED), advancedRequestParams and sortType. The suggestion click sends the query, the suggestion text and searchItemPosition. The body type and its sibling trackers (the event tracker, the product-card tracker, location analytics) are all moving to eventContent, eventLabel, eventContext, eventCategory, eventDetails, searchType, searchParams, sortingInfo and similar names. So this file has to follow, or it stops compiling against the new constructor.

This is a rename of arguments and nothing more. I'm not adding aliases or keeping the old parameters beside the new ones. Both vocabularies in one body would bring back the ambiguity the rename is meant to remove. Each old name maps to one new name: buttonAction becomes eventContent, actionFilter becomes eventLabel, screenContext becomes eventContext, actionBtn becomes searchType, advancedRequestParams becomes searchParams, sortType becomes sortingInfo, and searchItemPosition becomes clickPosition. The override trackQuickFiltersApplied becomes sendSession to match the interface. The interface declaration and every caller of the old method name still need a look and an update. I also need to check whether the serialized keys reaching the adapters change, because that affects downstream dashboards and isn't decided in this file.

Some details have to survive the rename. The quick-filters FD_SEARCH still sends an empty string as content, unlike recordView, which sends the search text. The two FD_SEARCH events still differ by context ("popular_queries" versus "quick_filters"), search type and content. The filter map and sort type are passed through unchanged. The inline comments refer to these fields by name, so I'm updating them to the new names; otherwise they would point at fields that no longer exist.

Tests should capture the dispatched title and body for each method and assert on the new field names. They should check that the values are identical to before, including the empty eventContent for the quick-filters event, the SUGGEST and ADVANCED search types, and the click position passed through as given.